The track-info listener (the `$17` helper) is still bound to an old player activity. It calls that activity's numbered `access$…` helpers and its `showingTrackInfo` flag. Its callback is named `onInfoLoaded`, which does not match the name the other track-info listeners now share. Long-pressing a track on the new player screen should open the same info dialog, with the same field values. For that, the listener has to work against the new player screen.

Today the listener holds an `Audioplayer_1592620380_c9771b9466` owner. When info arrives, it removes dialog 3 and calls `access$5300`. It sets `infoTitle` from the item. The lines in between take the tag fields from the TrackInfo, or fall back to empty strings when it is null. It then blanks `infoComment`, copies the item description, calls `access$5100`, sets `showingTrackInfo`, calls `access$5500` and shows dialog 2. The opaque accessor numbers say nothing about what each step does. The new player activity, `Audioplayer_1592620380_9066ee76db`, exposes the same steps under readable package-visible names: `clearTrackInfo`, `applyTrackInfo` and `refreshTrackInfo`, with a `trackInfoReady` flag. Its `info*` fields already match the names this listener writes. So I retype the owner field and the constructor parameter to the new class. I map each accessor to its named method in the same order. I rename the callback to `onTrackInfo`, as the sibling listeners now use.

I keep the sequence exactly as it is: remove dialog 3, clear, assign the fields, apply, set the flag, refresh, then show dialog 2. The null fallback and the unconditional comment blanking stay as they are. The `$18` runnables and the other `$17` variants already use the same owner type. Whatever creates this listener probably still needs checking, so that it passes the new activity. A test should feed a null and a non-null TrackInfo and pin down several things: the `info*` values, that `trackInfoReady` ends up true, and that dialog 2 is shown after dialog 3 is removed.